The web JavaScript bridge no longer builds against the current shared modules. The navigator, the connector data utility and the bottom-selection popup it uses have been renamed or moved. Opening a link from a page, choosing between uploading and shooting a video, and the "needs login" check all need to work again with the current APIs. Links should route the same way scanned links do, and the login screen should open the same way whether the bridge belongs to an activity or a fragment. Until this is fixed the web screens cannot ship.

Right now the bridge still calls `AppNavigator.openLink` from `openLink` and `openLinkAndBackReload`. It builds the upload/shoot chooser with `BottomSelectDialogButtonStyle` from the `bdviews.dialog` package. In `needLogin` it reads the user with `ConnectorDataUtil.getUserId`, and for a fragment it calls `AppNavigator.toLoginFromFragment`. The link base activity and fragment are already moving to `BottomSelectWidowButtonStyle` in `bdviews.pop`. The scanner path there now goes through `AppNavigator.openUrl`, so the bridge is the odd one out and no longer compiles.

The navigator now offers `openUrl(String, Context)` and `toLogin(Context)`. It has no fragment-specific login entry and no `openLink`, so I switch to those two. I don't add a fragment variant back; `toLogin` only needs a context to name the login screen by class. In `needLogin` I pass `fragment.getActivity()`. That assumes the fragment is attached when the page calls in, which is worth a look. The user-id read becomes `ConnectorDataUtil.getMemberId`. The `!"".equals(userID)` check stays as it is, so I should probably confirm that `getMemberId` returns an empty string, not null, when nobody is logged in. The popup swap only changes the type and import; the item listener and the "上传"/"拍摄" labels stay the same.

`openUrl` changes routing a little. `bdy://` and `bdyProgram://` links now return without opening anything. Other schemes go to an `ACTION_VIEW` intent, and a missing handler is swallowed. The bridge's own empty check still returns early. A test should check three things. An http link from `openLink` starts a view intent. `openLinkAndBackReload` sets `backReload` before navigating. `needLogin` from a fragment-hosted bridge starts the login activity through the host activity.